Several presenter methods take parameters with misleading names. Some carry the field-style "m" prefix, as with mToken in InboxMainPresenter.onMessageReadStatusUpdate, and others have names that describe the wrong value. Readers then mistake parameters for fields or misread what is passed. Parameter names should say plainly what each argument holds, and behaviour should not change.

In InboxMainPresenter, onMessageReadStatusUpdate takes a String named mToken. The "m" prefix is the class's convention for member fields, as in mView, so a reader can take the argument for presenter state. The method shows progress, checks connectivity, and in the online branch passes mToken and messageReadStatusReq to the call whose subscription goes into subscriptions. I rename the parameter to token, update its javadoc @param line, and change the single use in the call arguments. The body is otherwise untouched, so behaviour is identical.

A rename is purely local to the method. The overridden interface signature does not depend on parameter names, so implementers and callers need no changes, though the contract's declaration probably deserves the same name for consistency. The sibling inbox presenters carry the same mToken pattern and other presenters have misleading names, so I rename those in the same pass. Existing tests should still pass as they are. No new test is needed beyond confirming the token still reaches the request.